A section view holder that is detached and then attached again stops showing updates from the data it observes. This matters because RecyclerView often reattaches the same holder, leaving a stale section on screen. Reattached holders should show the latest value and keep updating, just as on first attach.

Each holder owns one LifecycleRegistry, held in a val and created once. init leaves it INITIALIZED, and markAttach moves it to STARTED so LiveData delivers the latest value to each observer. The detach path probably drives the registry to DESTROYED. DESTROYED is terminal: LiveData drops its observers at that point, and a registry is not meant to come back from it. Setting STARTED again then either fails or revives nothing.

I could make detach stop at CREATED so the registry stays reusable. But then observers from an earlier bind would survive the detach and stack up when the holder is bound again. Instead, markAttach replaces the registry with a fresh one when it finds it DESTROYED, so the field becomes a var. I still need to check that getLifecycle returns the current field rather than a cached instance. I also need to check where observers get registered: any registered on the old registry before reattach are gone, so binding has to observe after markAttach or against the new lifecycle. A test should attach, detach and attach again, post a value, and assert that it is delivered. It should also assert that observers from the first lifecycle receive nothing.